The push test class only covers the happy path: an answer notification that is shown and opens its screen through the splash. Nothing checks the cases where an incoming push must not post a notification. These are chat messages and message requests when the user has switched those notifications off, a user-block push, and a push with no type at all. There is also no check that a chat message muted this way still marks its thread unread, or that turning the switch back on brings notifications back. I want a test that pins this behaviour down, so a regression in the messaging service shows up.

Today the class drives FentavelFirebaseMessagingService only for an answer push. It checks the posted notification and where a tap leads. The service also reads the user's notification preferences from PrefUtils and treats some message kinds as silent. None of that is exercised. A change to the preference check, or to how an unknown or missing type is handled, could begin posting notifications the user asked not to get, and no test would notice.

I'll add a small helper that builds a RemoteMessage from key/value pairs and hands it to a freshly created service through onMessageReceived. It then returns how many notifications the shadow NotificationManager holds. I count the total rather than look up a particular id, because each message kind may use its own id, and a count shows "nothing new appeared" without my depending on those ids. Since notifications pile up within one test, the final positive check only holds if every earlier push posted nothing. That makes the order of the assertions part of what is being tested.

The test signs in as Asha and gets PrefUtils from the app component. It turns off both message and request notifications, then sends a chat_message carrying a JSON message for thread t9. It expects zero notifications, and it expects getUnreadChatThreadIds on the data repository to contain t9, because muting should hide the alert, not the unread state. Next come a chat_request, a user_block push with a blocked thread id, and a payload with only a title and no type. Each of these should leave the count at zero. I'm inferring the block push is meant to be silent whatever the switches say. I should confirm that in the service before asserting it.

Last, I switch message notifications back on and send the same chat message, expecting exactly one notification. That shows the earlier zeros come from the switch and not from a broken chat path. The class needs assertTrue and PrefUtils imported. No production code changes for this test. If the service disagrees with any of these expectations, that is a real behaviour question to settle, not something to bend the test around.